Articles can contain a "link" block: a row with a button that should open a web address. Nothing in the article row tests checks that tapping that button actually reaches the link handler with the right URL. Today these tests cover only the category carousels (N56) and Home's "Read this week". I want a Robolectric test for N57 that shows a link row in the article list, taps its button the way a user would, and proves the link opens. This matters so that a broken link button cannot ship unnoticed.

The test class uses a helper, shown(adapter), that lays out a RecyclerView with the adapter and returns it. It already checks that tapping carousel items reports the right info page ids. Nothing there covers an article's link element. I plan to build an ArticleAdapter and submit one ArticleLinkWlp. It wraps an InfoPageContent with title "Read more" and type "link", the address "https://example.org", and a callback that records it.url into a list. I take the first child of the rendered list as the row and find the button by R.id.article_item_link_button. That id comes from the widgets module's R, so I import that R here.

I could call performClick() on the button. But that skips the path a real tap takes through the row, and it would pass even if a parent view or an overlapping view ate the touch. So I send a real ACTION_DOWN and ACTION_UP pair to the row, at the button's centre, worked out from its left, top, width and height. This only holds if the button is a direct child of the row. If it is nested deeper, left and top are relative to its own parent and the point drifts. I still need to check the item layout for that. The up event comes 50 ms after the down, so it stays a tap and not a long press. Then I idle the main looper, because click handling is posted and would not run yet.

The test should pin down that the callback fires exactly once and gets the URL passed in. I compare against a one-element list, which catches a missed tap and also a double fire. I also extend the class's doc comment to mention the link row (N57), so it says what the class now covers. No production code should need to change if the button is wired up correctly.